When the boss/HR joint list fragment rebuilds its views, it registers another broadcast receiver for "resher_boss_hr_state" on the activity. Only one is removed on destroy, so one broadcast reloads page 1 several times and the extra receivers leak. Stale list results also linger across view recreation.

Right now initViews in HRBossJointFragment builds a new JointStateReceiver and registers it with getActivity() every time it runs. onDestroy unregisters only whichever instance stateReceiver points to at that moment. A fragment can have its views built more than once during its lifetime, for example when it comes back from the back stack. Each rebuild then adds another receiver on the activity. The earlier ones are never removed, and every one of them reacts to "resher_boss_hr_state" by reloading page 1. I could unregister in a view-teardown callback instead, but the existing comment already ties the receiver's lifetime to onDestroy. The smallest fix is to register only while stateReceiver is null, so there is one registration per fragment instance. onDestroy probably stays as it is, though it still needs a look to confirm it unregisters stateReceiver.

The same rebuild also creates a fresh BossJointAdapter with null data, but resultList keeps the items from the old view. Any later paging or merge logic would then mix the old data into the new adapter, so I reset resultList to null alongside the adapter. A test should recreate the fragment's views, send one broadcast and check that exactly one reload happens. It should also check that no receiver is left registered after the fragment is destroyed.